The route registration code in this class no longer agrees with what `RouteScope.routes` provides. The local variable holding it is declared as a `RouteMap`, which no longer matches that value. This is probably why the class fails to build and why the `DepositRouteArgs` and `EditAccountArgs` registrations can't run. They should register as before.

Cases 0 and 19 each do the same thing. They build a `RouteFactory` for the paired builder kind, which is kind 1 for `DepositRouteArgs` and kind 20 for `EditAccountArgs`. They read `RouteScope.routes` into a local typed as `RouteMap`. They resolve a `TypeKey` through `ClassReferences.factory.classOf`, check the arity with `ComposableLambda2.checkArity(1, factory)`, and then call `routes.put(key, factory)`. The sibling registration classes are moving their registry locals from `RouteMap`, `RouteRegistry` and `CreateInstanceFunction` to `RouteScope`. From that I take it that the field is probably typed as `RouteScope` itself, which makes the `RouteMap` declaration here a mismatch.

The smallest fix is to retype the local as `RouteScope` and leave the key lookup, the arity check and the `put` call alone. Still to check: that `RouteScope` exposes a `put` taking a `TypeKey` and a `Function1`. I also need to find any other case in this class that still uses `RouteMap`. A test should confirm that looking up `DepositRouteArgs` yields a kind-1 factory and `EditAccountArgs` a kind-20 one, so the documented kind pairing holds.